The refresh component (DataRefreshPresenter, SwipeToLoadLayout, RequestBuilder, the item store) and TitleBarActivity now use a new set of method names. The offline "downloading" activity still calls the old names, so it no longer builds. Callers such as the offline album screen and the offline manage fragment are being moved to the new names at the same time.

Bring this activity in line with the updated API. Its behaviour must not change:

- pull-to-refresh, load-more and auto load-more stay off;
- no loading view appears when a refresh starts;
- the list reloads on resume and after batch results;
- clicks in edit mode still select items.

The activity builds its list around a DataRefreshPresenter through one fluent chain. It binds the RecyclerView, the swipe layout, a ListLoadingFooter, the loading view and the empty view. It turns off pull-to-refresh, load-more and auto load-more. It registers RefreshCallbacks, a RefreshDataCallback that always supplies the same downloadingRequest, and an item click listener. Reloads happen through refresh(1003) or refresh(1004): on resume, and from the batch-operation result depending on its outcome. onDestroy releases the presenter when it exists. Every one of these calls except setLoadingView and setEmptyView has been renamed in the component, and the layout hook on TitleBarActivity is now getLayoutId instead of getLayoutId2, so the class fails to compile.

I map each old call to its counterpart, using the same vocabulary the sibling screens are moving to:

- refresh becomes requestLoad, and the request codes stay as they are;
- swipeLayout.init becomes setup;
- the views are bound through setContentView, setHeaderView3, setErrorView, setLoadingView and setEmptyView;
- setPullRefreshEnabled/setLoadMoreEnabled become setRefreshable(false) and setLoadMore(false);
- the callbacks go through setRetryProxy and setCallback;
- setOnItemClickListener becomes setItemListener;
- RequestBuilder.setRequest becomes setPayload;
- the item store's getItem becomes getItemAt;
- release becomes cancelLoading.

setHeaderView3 is an unclear name, but it is the method the other screens use for the swipe layout. Passing the footer through setErrorView also looks odd. I follow what the sibling migrations do, and I still need to confirm that it is the slot the presenter renders as its list footer.

Two mappings are less mechanical. Auto load-more was part of the chain. I set it with a separate setAutoLoadMore(false) call before the chain, as the manage fragment does, probably because it does not return the presenter. setShowLoadingOnStart(false) becomes init(false). The comment says the loading view must not show when a refresh starts, so I need to check that init's boolean really carries that meaning. If it means something else, the screen would start to flash a loader on every resume.

In edit mode the click handler called editController.onItemClicked. That controller now exposes toggleItemSelection, which I pass the same item. I considered a thin adapter that keeps the old names on top of the new presenter, so this file would barely change. I rejected it because the album and manage screens already speak the new API directly, and a shim would leave two vocabularies to maintain.

The lifecycle guard in onDestroy has to stay. onCreate can stop before refreshManager is assigned, so the null check remains and only the call inside it changes. I also need to confirm that cancelLoading frees as much as release did. Otherwise the activity could leak its RecyclerView or its callbacks after destroy. The early return in the click listener, for when the list is empty or not yet loaded, stays unchanged. The getLayoutId rename matters on its own: if the base class no longer calls getLayoutId2, an override kept under that name would never run and the layout would not inflate.

For testing:

- The activity must build, inflate R.layout.fp, and load the list on resume through the 1003 path.
- The list must show without a loading view and with no pull or load-more gestures.
- A successful batch delete must still remove the watch records and reload with 1003; a failure must reload with 1004.
- In edit mode, tapping an editable row must toggle its selection.
- Finishing the activity before onCreate completes must not crash in onDestroy.